The validity-period code in two adapters uses meaningless locals such as str1/str2, ename1/ename2, enameUnit1/enameUnit2 and a/b, time1/time2. That makes it hard to tell the start date from the end date. Rename them so the intent is clear, with no change in behaviour.

This block splits effective_start_date and effective_end_date on "-". When both give exactly three parts, it passes each array with its own StringBuilder to DateUtils.formatChineseDate. It then shows "有效期：" + start + "至" + end in holder.mTvDate. The code works, but the names say nothing about which value is the start and which is the end. The "ename" prefix is unclear and probably copied from an unrelated field. ServiceBagAdapter has the same logic with a/b and time1/time2, writing to mTvFinaldate. I'll rename both places to the same set of names: startParts/endParts, startBuilder/endBuilder, startDate/endDate. That keeps the two copies readable side by side.

I'm not pulling the duplicated block into a shared helper in this pass. This is a rename only, so the length-3 check, the "" != comparisons, the null checks, the call order and the text shown all stay as they are. I'm also keeping the comment about the builders holding only working state. No test should change. An adapter test, if one exists, could still check that "2020-01-02"/"2020-03-04" gives the same label as before, and that a date without three parts leaves the view untouched.